On the older product page, the one a category list opens, tapping "size guide" only shows a toast while the page is still loading. After loading, it should open the size dialog with the catalogue's size chart, the first tab in inches. The product page request also seems to send the wrong second parameter: it sends a product id where the backend probably wants the user's token. The size-guide data likely depends on that request, so the chart may never arrive.

The PDP first-load call on RemoteDataSource, which DataManager passes to the BFF API, takes skcCode plus productId and forwards both as query parameters. I'm changing the second argument to token, which is probably what the endpoint expects. The size chart on this page probably comes from that response, which would explain why the guide never gets past the toast. Every caller of getPdpFirst will need a look so it passes the token instead of the product id. The activity's size-guide click handler also needs a look so it opens the dialog once the data is there.

For the test I'm extending the existing ProductDetailActivityTest rather than writing a new one, since it already drives the page through StandInServer. The click stays a toast until the page has loaded, so I'll retry it inside AppRun.until, idling the main looper each time, until the fragment manager holds a DialogFragment tagged "SizeDialog". Then I'll wait for the inches RecyclerView (size_list_in) to get its adapter. I'll check one concrete row from SizeListInAdapter: index 3 should read M, 34.6, 27.6, 37.0, 39.4. That pins both the order and the inch values. The add-to-cart check for a missing size should still work after the dialog step.